Checking a ticket currently identifies it by order ticket number, ticket code, order detail number, spot number and user number. Inspection should instead identify the activity, the user and the device, and carry the scanning location (latitude and longitude), so each check can be tied to where and on what it happened.

Right now inspectTicket in InspectTicketPresenter takes orderTicketNum, ticketCode, orderDetailNum, spotNum and userNum. It passes them, with the cached token from CacheHelper placed first, to apiService.inspectTicket. The response is a ResultBase<SignInfo>, which runs through normalSchedulers and an ApiSuccessAction. Inspection now needs to be keyed by activity code, user id and device id, plus the latitude and longitude of the scan. I will keep the five-string shape and the token-first order, and swap the fields to activityCode, userId, deviceId, latitude and longitude. Latitude and longitude stay strings so they match the call's existing string-based form. The scheduling, the subscription and the fact that no loading view is shown all stay as they are.

The apiService.inspectTicket declaration still needs a look. Its parameter names or request keys probably still describe the old order fields. The view code that calls this presenter also has to supply a device id and a location, and it must decide what to send when no position fix is available. A test should check that the token and the five values reach apiService.inspectTicket in exactly this order.